The manual bill details screen, like many other activities, signals "close all activities" to its caller with a bare number, 1001. The same literal is scattered across many screens, so its meaning is easy to lose and hard to change safely. These result codes should be referred to by meaningful names instead.

In this activity, two paths return a result and call doOnCloseAllActivities. One runs in the activity-result handler when the request code is not EDIT_REQUEST_CODE. The other runs after the delete confirmation, once onDeleteAccount has been called. Both pass a bare 1001 to setResult. Elsewhere the same number goes to setResult and PIAApplication.setResultCode, and there are more literals: 1002 closes the app, 1003 reports an authentication failure, 5287 means the wizard finished, and 1114 is the code shared by the manual bill property screens.

I am using the named constant RESULT_CLOSE_ALL_ACTIVITIES, which this class presumably inherits from PIAAbstractActivity or AbstractActivity; I should confirm where it is declared. I am not inventing a local one. The numeric value must stay 1001, because callers compare against it. The nearby comments still mention "1001" and can stay, since they describe the value. Behaviour should not change. A test should check that deleting a bill and closing after a non-edit request still deliver result code 1001 to the caller.